Several fragments keep a field named `Networkresponse` that holds the result of `Utils.isNetworkAvailable`. The name breaks Java field naming, since it starts with a capital like a type. It also misleads: it reads like a server response when it only records whether a connection is available. I'd like it renamed consistently across the fragments so the code says what it means. Behaviour must not change.

In SearchFragment the private boolean `Networkresponse` is set from `Utils.isNetworkAvailable(getActivity())` in two places, the IME search action handler and `afterTextChanged`. Each is guarded by `getActivity() != null`, and the value is read right away to decide whether to show the shimmer and start the search request. The same field and pattern appear in PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, EventsFragment, MediaScanFragment and ChangepasswordFragment. Some of those check once in view setup and read the value later; others check right before a request. The name is capitalized like a class and suggests a network reply, so `networkAvailable` fits better: lower camel case, and it reads naturally inside an `if`.

I considered dropping the field in favour of a local variable or calling `Utils.isNetworkAvailable` inline. In SearchFragment it is only used right after assignment, but EditorialFragment, EventsFragment and MediaScanFragment assign it in one place and read it in another, so that would change behaviour. A plain rename keeps every check and every time the value is captured exactly as it is. It is private in each class, so nothing outside those classes reads it. Still, I need to search the project for remaining references, including the other changed files. No new test is needed beyond confirming the project compiles and the online and offline search paths behave as before.